InviteUsersViewModel gets its coroutine scope and launches work through project-local helpers, `ViewModelScopes.of(this)` and `CoroutineLauncher.launch`. The other view models are being moved to the standard AndroidX `viewModelScope` and kotlinx `launch`. This one should follow. The state sharing and the repository collection should stay tied to the view model's lifetime, with one consistent idiom across view models.

Right now the view model asks `ViewModelScopes.of(this)` for a scope twice. The first time it passes the scope to `StateSharing.share` for `uiState`. The second time it passes it to `CoroutineLauncher.launch`, which collects `repository.currentState` and feeds each state to `handleResponse`. I'm replacing both with `this.viewModelScope`, and the collection becomes `this.viewModelScope.launch { ... }`. That needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The constructor takes a `SavedStateStore`, so I also alias `androidx.lifecycle.SavedStateHandle` as `SavedStateStore`, matching the other view models being migrated.

This lambda is an ordinary trailing block. Unlike the prebuilt coroutine objects elsewhere, it needs no `as suspend CoroutineScope.() -> Unit` cast. The sharing policy, the initial `FamilyInviteViewState.DEFAULT` and the `AccountUuidArg(uuid)` side effect all stay as they are.

A test should check two things. First, states emitted by the repository after the uuid is set reach `uiState`. Second, collection stops when the view model is cleared.